Adaptive zombie models drift over time. When the same zombie is rendered over several frames, or drawn right after a differently shaped one, its head and body slide along z and its legs spread further apart. The profile's head and body z offsets and its leg spread pile up on top of whatever the previous draw left behind. Each draw should give the same pivots for a given entity and profile, no matter what was drawn before it. Without that, shaped zombies visibly deform and can bleed shape into one another.

Right now `shape` applies the whole profile with `+=` and `-=`, on the assumption that super has just reset every pivot and angle it touches. That holds for most fields, which super's setupAnim writes fresh each frame. It does not hold for head.z, body.z, rightLeg.x or leftLeg.x, which super leaves alone. The model instance is shared, so those four keep the value from the last draw. Each call then adds headZOffset, bodyZOffset or legSpread again, and the result grows every frame and carries over from one entity to the next.

The fix is to write those four fields absolutely: take the part's rest position from `getInitialPose()` and add the profile offset to it. I could reset every part to its rest pose before super runs, but super already sets the other fields, so that would only be extra work. It would also mean knowing exactly which fields super owns. Keeping relative adds for the fields super sets, such as head.y, the arm x and z, xRot and zRot, keeps its animation intact. I should check that getInitialPose holds the baked rest pose rather than something changed at runtime. I should also check that the hat, which copies the head's final pose, still gets the corrected z. The Javadoc needs rewording so it no longer says everything was reset by super.

A test should draw one entity, then draw a fresh entity of the same type twice, and assert the part lists match each time. That pins down that no pivot builds up across repeated draws or carries over from an earlier entity.